The end-of-game notice uses method names that don't match the other panels: its constructor-chaining initializer has the unclear name self3, and reset doesn't describe what the method does. Rename both so GameConfig sets up every panel through a uniform init() call.

Right now EndNotice exposes self3(), which calls super.self() and returns this. GameConfig chains it as new EndNotice().self3(), next to MoneyCollectedNotice().init() and TutorialScreen().setup(). The name self3 says nothing about what it does, so I'm renaming it to init(). TutorialScreen moves from setup() to init() at the same time, and then all three panels are built the same way. The other method, reset(), clears hintShown, sets bounced true and landed false, and builds a fresh logo TextSprite from "end.png". That is really laying the notice out again, so I'm calling it layout(). I'm also updating the comment in updateScreenPosition, which says hintShown stays set "until reset", to point at layout instead.

Behaviour stays the same, since these are pure renames. I still need to find every caller of reset() on EndNotice and update it. Any subclass or interface that expects those names needs checking too, although both methods are final. A test only has to confirm that init() returns the same instance. It should also confirm that layout() still clears hintShown and resets bounced and landed.